In the chat screen, a message's attachment shows only as a plain file row for a document, or as a link preview for a web link in the text. A photo message, a shared place, and a document that has a thumbnail show no picture at all. While a file is downloading there is no sign of progress. Photos should download and appear as pictures. Places should show as a tile. A document with a thumbnail should show that thumbnail and download when tapped. A download in progress should show its progress and then the finished picture. Without this, media messages are hard to tell apart.

Right now `bindAttachment` in `ChatCell` only checks two things. If the message has a document and no rich message, it builds a `FileMediaDrawable` file row in a plain `View`. Otherwise, if the text has a web URL, it shows a link preview. `measureAttachment` sizes the file row to the available width and the document preview's intrinsic height. Anything else gets a 44dp square. A photo's media, a geo point and a document's thumbnail are ignored. The cell never learns about download progress because it isn't listening to the loader.

I'll add a `mediaPreview` field and pick its drawable in a fixed priority order. First I work out a file name: the closest photo size to dp(320) for a photo message, otherwise the document's attach name. If `FileLoader` is already loading that name, the cell shows a `DocumentProgressDrawable`, whatever the media type. Next, a geo media gets a `LocationDrawable`. A photo whose file is already on disk gets a `MessageImageDrawable` built from the local path. This relies on `ImageLocation.forWebFile` accepting an absolute path, which is why that connection now opens file URLs for paths starting with "/". A photo not yet on disk shows progress and starts `loadFile` immediately, because photos are meant to download first. Last, a non-rich document with a thumbnail gets a `DocumentImageDrawable`, and a click listener loads the document. Any document that still has no preview falls back to the existing file row, and the link case stays as it is.

The other option was to draw a picture inside the existing file row. I'm not doing that, because a picture wants its own square view. I'll host the media preview in a `yh_2` with a gray background from `Theme.key_textGray`. That background stays as the placeholder while an image loads. For a place it stays for good, since there is no map server to fetch tiles from. `measureAttachment` keeps its else-branch but uses 120dp instead of 44 when a media preview is present.

For updates the cell implements `FileLoadListener` and gets its own observer tag from `ImageLoader`. Each bind first removes any earlier observer, which matters because cells are recycled and a stale observer would redraw the wrong message. When there is a file name, the cell registers for it. `onFileLoaded` rebinds and requests layout, so a finished photo swaps from progress to its picture. A document with a thumbnail goes back to its thumbnail, since once the load finishes the progress branch no longer applies. `onProgressChanged` rebinds if the current preview isn't a progress drawable yet. That covers a tap-started download whose loading flag was set after the bind. Then it sets the cancel icon and the loaded fraction, and guards against a total of zero. `onRefresh` just rebinds.

There are edge cases. A rich message with a document must still skip the thumbnail path, which the `getRichMessage() == null` checks keep. A photo with no sizes gives a null photoSize, so it falls through to the other branches. Rebinding removes and re-adds `attachView`, so requestLayout is needed after the swaps that happen outside a normal bind.

The attachment test needs to find cells by preview class instead of the old boolean. It should check that the photo's bitmap appears after downloading, that the place carries the mock bot's latitude, and that the document thumbnail's bitmap loads with the expected file name and a nonzero attach height. It should also check that a tap brings up the progress drawable and then the thumbnail again, and that the link preview's URL still matches. The mock bot also needs to send a photo and a place message.